The game search subtitle shows the result count with one fixed wording for every number, so a single match reads ungrammatically. The subtitle should pluralize properly, for example showing "1 result" when exactly one game matches, and it should still read correctly for zero and for many matches.

In GameSearchViewModel the subtitle is built with getStringFormatted(R.string.search_results, count) in two places: when the search subscription delivers games, and when the query is not long enough and the list is cleared with a count of 0. One format string can't handle singular versus plural forms, and counts from 1 up to some locale-specific plural categories need different text. The fix is to use a plurals resource through getQuantityStringFormatted. The count goes in twice: once to pick the quantity and once as the format argument. I replace R.string.search_results with R.plurals.search_results. The old string entry probably needs removing and a plurals entry with at least "one" and "other" adding, in every translated locale.

Both call sites have to switch, including the zero case. Zero is handled by the "other" form in English, but some locales define a "zero" form. A UI test should type a query that matches exactly one game, wait out the debounce, and assert that the empty-text view reads "1 result".